The payments/collections detail screen reads each document row from the server into a Product, but puts the values into product fields whose names have nothing to do with them. The document date goes into name, the series into unit, the amount into category, the pending text into description, the pending numeric value into price, and the client code into code. A comment is needed just to explain the mapping, and any change to the screen risks a mix-up. The rows should be stored and read under names that say what they are. What the screen shows and when it shows it must stay exactly as it is.

Right now the detail activity loops over jsonDetails and, for each element, reads keys from its "row" object into a new Product. Each key is read only if it is present and not null. DetalleClienteCodigo goes to code, DetalleDocumentoFecha to name, DetalleDocumentoSerie to unit, DetalleDocumentoImporte to category, and DetalleDocumentoPendienteTexto to description. DetalleDocumentoPendienteValor is read with getDouble inside its own try/catch and goes to price. The adapter then reads the same mismatched fields back out. The cause of the trouble is reusing the catalogue-product fields for a document. The code admits this in a comment instead of fixing it.

One could keep Product as it is and only improve the comment, or write a separate document class. I'll give Product fields that carry the document's meaning: clienteCodigo, fecha, serie, importe, pendienteValor and pendienteTexto. Both the adapter and the ArrayAdapter<Product> signature keep working on Product, so the list plumbing stays the same. It is probably worth checking whether other screens still use name, unit, category, description, price and code in their product sense. If they do, those fields must stay in Product, and the new ones sit alongside them rather than replacing them. That field-level change happens in Product itself, outside this activity.

Behaviour must stay exactly the same. Every element still needs a "row" object, and a missing one still throws a JSONException that switches the screen to the empty state. That is why I keep the comment's second half and drop only the part about the mismatched names. A non-numeric pending value still fails only that field: pendienteValor keeps its default and the rest of the row is still read. In the adapter, the pending TextView is hidden with INVISIBLE only when pendienteValor equals 0.0 exactly. So pendienteValor needs the same type and default that price had, probably a double defaulting to 0.0. Otherwise a bad value would stop hiding the label. The string fields also need whatever default the old fields had, so that missing keys show the same text as before.

The other piece is the adapter. It needs the same renames: the date is capitalized through WordUtils, the serie is set directly, the importe and pendienteTexto get "€" appended, and clienteCodigo goes into tvProveedor. Any other reader of these Product instances for this screen needs a look too.

A test should feed a JSON array with all six keys and check each value arrives in the matching new field. It should also cover a row with a null or missing key, which leaves the field at its default. A row with a non-numeric pending value should leave pendienteValor at its default while the other fields are still filled. An element without "row" should still lead to the empty state. On the adapter side, pendienteValor of exactly 0.0 should leave the pending view INVISIBLE, and any other value should leave it visible.